The helpers in MainActivityKt have misleading names. The status-refresh function and the shared y_2 field, currently read as useVectorIcons in some places and sharedState in others, should each get one clear, consistent name. Callers should read correctly, and behaviour must not change.

In this task class, the stop branch sleeps 1200 ms, clears busy through MainActivityKt.setBusy, and then calls MainActivityKt.refreshStatus. The other branch sleeps 400 ms and reads GbpPrefs.isKeyboardEnhancerEnabled. It also reads MainActivityKt.useVectorIcons into a local that is never used, stores the flag into firstState, and clears busy. The field has nothing to do with icons, and DispatchSupplier reads what is probably the same field as sharedState. One object under two unrelated names is confusing. I am renaming the function to refreshState and the field to appLocal, and I am pointing every reader at that single name rather than keeping aliases around.

The rename has to reach every caller in the same step, or the build breaks. That means ResetAction, DefaultValueAction, FloatStateSetter, ValueChangeCallback, SliderStepAction, DispatchSupplier and the other callers. The GboardPlusHook suppliers get the same naming pass. I am keeping the otherwise unused local reads of the field, because dropping them could change when MainActivityKt gets initialised. A test should check that the behaviour stays the same. Busy should be cleared only after the 1200 ms sleep and followed by a state refresh. The enhancer flag should land in firstState before busy is cleared.